The record screen crashes when the user leaves it while a load is still running. The finished task then tries to update a fragment that is no longer attached. Returning to the screen also shows stale or duplicated records. The screen should survive quick navigation and start from a clean list.

Three AsyncTasks in RecordFragment call showResult(result) unconditionally from onPostExecute. If the user navigates away before a request returns, the fragment is detached and getActivity() is null. Whatever showResult does with the activity, such as toasts, adapters or inflating views, then probably throws. The cleanest guard is to check getActivity() != null in each onPostExecute and skip the result otherwise. I prefer this to cancelling the tasks in onDestroyView because it covers all three tasks with the same small check. PayRecordFragment gets the same early return.

The second issue is that records survives view recreation as a field. onCreateView then runs InitialLoadTask again and appends to the old entries. So records needs clearing before setupListView. A test should detach the fragment mid-load and assert there is no crash. It should also recreate the view and assert that the list holds only one load's worth of records.